The orders (lurch) screens are being brought into the shopper app. Their code needs the user-visible text it shows: action labels, confirmation prompts, titles, empty and error messages, and opt-out text. The shared StringIds holder in com.google.android.apps.shopper has no entries for any of this, so the lurch classes cannot resolve their labels. They need to reach these strings the same way the rest of the app does.

StringIds is a final, non-instantiable holder that copies resource ids into public static final int fields. The lurch classes are written against it. For example, OrderActionListener compares the chosen action against StringIds.action_open, action_track, action_view_email, action_change_status, action_merchant_orders and action_feedback. ConfirmDeleteListener passes StringIds.order_deleted, and UnblockClickListener passes StringIds.merchant_unblocked. None of those fields exist yet, so I am adding a block grouped under an "Orders (lurch)" comment. This matches the sibling blocks I am adding to ArrayIds, MenuIds, DrawableIds, DimenIds, PluralIds and StyleIds. I am mirroring the existing holder rather than having lurch code reference R.string directly, because the rest of the app goes through these classes. Keeping one pattern keeps the lurch package consistent.

Most fields take the same name as their resource. The one exception is cancel, which maps to R.string.button_cancel. That alias is deliberate, and I need to confirm the resource exists under that name. Every referenced string (order_error_named, feedback_page_counter, select_shipment_title and the rest) has to be defined in the string resources, or the build fails. Checking that is part of the work. A useful check is that the build compiles and that each lurch action label resolves to the expected text. In particular, OrderActionListener's comparisons must line up with the ids the order action list produces, probably the order_actions array.